Code that works through the editor core still has to reach into the application-wide state and context singletons itself. It needs that to ask whether editing is read-only, busy loading or enabled, to change mode and to fire events. I want the editor core to answer and do these directly, with a logged reason for each mode change. That would keep callers simpler and make mode switches traceable in the log.

Today the editor core holds its own option flag and already forwards reloadSettings to AppServices. Callers still go around it to reach AppState for the read-only, loading and enabled status and AppContext for events. I plan to add thin delegating methods instead of copying those flags into fields here. The state lives in AppState, and a cached copy would go stale the moment something else changes it. So isReadOnly, isBusy and isSelectionEnabled read straight from AppState.getInstance(). isBusy maps to isLoading and isSelectionEnabled to isEnabled, and the names differ, so those mappings need to be clear. fireEvent passes its type and data unchanged to AppContext.getInstance().

For mode changes I plan a requestMode that writes the mode number and the reason to Log.logger at debug level and then calls the existing setMode. Behaviour then stays identical to a plain setMode apart from the log line. A null reason only prints "null", and that is acceptable. The callers that now reach the singletons directly probably need to move over, and that still needs a look. Tests should check that each query follows a change made in AppState, that requestMode leaves the same mode as setMode, and that fireEvent forwards both of its arguments unchanged.